The password-recovery verify-code presenter still points at the old helper classes for SMS permission checks, common request parameters, HTTP requests and the SMS resend countdown. Those helpers are being renamed across the account SDK, so this presenter has to move to the new names with the other presenters or the module won't build. Its public callback field is also named differently from the one the other recovery panels use. The outcome wanted is that this presenter matches the rest of the SDK's naming while sending codes, verifying them, running the countdown and handling the SMS observer exactly as before.

Today `FindVerifyCodePresenter` does four things through shared helpers. At construction it checks SMS permission with `PermissionUtils.hasSmsPermission` and registers a `SmsCodeObserver` on `content://sms` only when that check passes. When asked for a code, it does nothing but subscribe if `SmsCountdown.isCounting()`. Otherwise it shows loading, builds a map with account and uuid, adds the common parameters with `ParamsHelper.addCommonParams` and calls `HttpHelper.request` against `RequestUrls.FIND_SEND_CODE`. Verification follows the same path with the code added, against `RequestUrls.FIND_VERIFY_CODE`. `hideView` and `release` both drop the presenter from `SmsCountdown`, and `release` repeats the permission check before unregistering the observer.

What prompts the work is the SDK-wide renaming. `ParamsHelper` becomes `CommonParamsHelper` with `appendCommonParams`, `PermissionUtils.hasSmsPermission` becomes `PermissionHelper.canReadSms`, `HttpHelper` becomes `RequestHelper`, and the recovery countdown goes from `SmsCountdown` to `CountdownTicker`. `RegisterCommitPresenter` and `FindSetNewPwdPresenter` move to the same helper names. The new `AccountPanel` holds its `PanelCallback` in a field called `callback` and sets it with `setCallback`. This presenter's public `listener` field is the odd one out, so I am renaming it to `callback` as well.

I am doing a straight rename and not adding thin forwarding classes under the old names. Forwarders would let this file compile unchanged, but two names would then point at the same thing and nothing would push the remaining callers to move. One distinction matters here. The register flow moves to `CountdownTimer`, while this presenter moves to `CountdownTicker`. Those are separate classes, and I am keeping them separate rather than merging onto one countdown. Probably the reason is that starting a recovery code countdown should not block the registration resend button, or the other way round, and that split is not something to change in a rename.

Behaviour must stay exactly the same. The request maps keep the same keys: account and uuid for sending, plus code for verifying. Common parameters are still added with `activity` and `appId`. The success and error callback classes and the `RequestUrls` constants do not change. The early return while a countdown is running stays, so a presenter asked for a code again during an active countdown only subscribes and sends no second request. `hideView` still unsubscribes, and `showView` still does not resubscribe on its own. `release` keeps the same permission guard as the constructor, with only the helper name changed.

There is more to change outside this file. The field is public, so any code that assigns or reads `presenter.listener`, probably whatever hosts the recovery panels and wires their callbacks, has to switch to `callback`. That still needs a look through the project. The SMS observer and the success and error callback classes may also read the presenter's fields or call the old helpers themselves, so I need to check them too. Every other import of `SmsCountdown`, `ParamsHelper`, `PermissionUtils` or `HttpHelper` has to go, or the build fails.

Tests should pin the behaviour the rename must not disturb. When the countdown reports it is counting, requesting a code should only add the presenter as a listener and make no request. When it is not counting, one request should go to `FIND_SEND_CODE` with account, uuid and the common parameters. Verification should send those keys plus the entered code to `FIND_VERIFY_CODE`. Both `hideView` and `release` should remove the presenter from the countdown. The observer should be registered only when the SMS permission check returns true. A compile-level check that the host sets `callback` would catch any reference I miss.